The banner view and its helpers carry several names that mislead readers. The visibility helper that SmartBannerAdView calls in onWindowVisibilityChanged is named as if it compared numbers, yet it answers whether visibility changed. Listener parameters end in an odd "This" suffix. The AdSize setter uses a field-style "m" prefix for its argument. There is also small clutter: a temporary map and an unneeded long cast. All of this should be cleaned up so that the public listener interface and the view code read clearly for SDK users and maintainers. Behaviour must not change.

In SmartBannerAdView, onWindowVisibilityChanged calls VisibilityUtil.differsByZero(windowVisibility, visibility) before it stores the new value and calls dispatchScreenState. The helper returns true only when one side is VISIBLE and the other is not, so a change between INVISIBLE and GONE gives false. The name "differsByZero" says nothing like that, and a reader would guess it does arithmetic. I am renaming it hasVisibilityChanged, which fits both the javadoc and how it is used. Its body stays the same. Since the method is public static, I still need to search the project for any other callers and update them too.

The other edits in this file are small. SmartBannerAdViewListener names its first parameter smartBannerAdViewThis in onBannerFailed, onBannerClicked, onBannerImpression and onBannerRefreshed, while onBannerLoading already uses smartBannerAdView. I am making them all match. Parameter names are not part of the method signature, so existing implementations keep compiling. setAdSize takes an argument named mAdSize; that becomes adSize, and the javadoc @param gets the same change. In the XML constructor, the configuration goes through a temporary Map before putAll. Passing getConfiguration() straight into putAll removes both the local variable and the java.util.Map import. The HashMap import stays.

The refresh call casts (long) (refreshInterval * 1000). The cast runs after the int multiplication, so it guards against nothing. Removing it passes the same int, which widens to long anyway. The fallback of 30 when getRefreshInterval() returns 0 stays as it is. I considered fixing the possible overflow on very large intervals by multiplying as long, but that would change behaviour, and this pass is meant to be rename-only.

Related renames happen in other files in the same spirit, for example the renamed helpers and fields in AdClientNativeAd, and a field name in a test that reads a VolleyNetworkUtils field by reflection. Those string-based lookups are where a rename can quietly break, so I will check that the names still match. For tests, I want a check on hasVisibilityChanged covering these cases: VISIBLE to INVISIBLE gives true, GONE to VISIBLE gives true, INVISIBLE to GONE gives false, and same to same gives false. Apart from that, the existing banner tests should pass without changes.